The Realm model classes in the reste-à-charge package, CorrectionOptique among them, list their generated Realm proxy classes in their Parceler annotations and import them directly. That ties the sources to generated code, and callers have no ordinary getters. The models should compile and parcel without that coupling and expose plain accessors for the values callers read.

Today CorrectionOptique imports io.realm.com_base_sante_data_model_resteacharge_CorrectionOptiqueRealmProxy and passes it to @Parcel as an implementation, and the class comment says proxy subclasses are parcelled through the class's wrapper. Besides the public field, the only way to read idBeneficiaire outside the class is realmGet$idBeneficiaire(), which is the Realm proxy interface method. Naming the generated proxy in the annotation means the source depends on a class that exists only after Realm's annotation processing runs. That makes processor ordering fragile. I drop the implementations entry and the import, keep analyze = CorrectionOptique.class with FIELD serialization, and reword the comment so it no longer claims the proxy path.

For access I add getIdBeneficiaire(). It delegates to realmGet$idBeneficiaire() and does not read the field directly, so a managed proxy that overrides realmGet$ still returns live data. BeneficiaireSimulRac, Domaine, Famille and ResteAChargeSelectionCalculerBean get the same treatment. Domaine and Famille also gain generic RealmList types. Callers that parcel managed instances probably need a look, because they may now have to copy objects out of Realm first. A test should check that an unmanaged CorrectionOptique survives a Parcels wrap/unwrap round trip and that getIdBeneficiaire() returns the value that was set.